The rule row in the filter rules list draws its title and its summary line by calling the Material 3 Text composable directly. Other screens, such as the message header, the message rows and account setup, are being moved to the app's single shared text entry point. Until the rule row moves too, text rendering is split across two paths. The rule row should use the shared path, and nothing visible should change: the "Untitled rule" fallback, the 15.5 title style and the 13.0 secondary summary style all stay the same.

Today `RuleRowContent` calls `TextKt.text` twice. The first call draws the rule name, or "Untitled rule" when the name is missing. The second draws the summary built by `MessageText.join(strConcat, strConcat2)`, styled with `colorScheme.textSecondary`. Both calls pass the text plus a style and leave every other parameter at its default. The trailing arguments are the composer, two changed-flag ints (0, 0), and the default mask 65534. The `material3.TextKt` import exists only for these two calls.

I am routing both calls through `M.x_2.Text`, the helper the other screens are switching to in this same effort. Its name is unclear, but it takes the same leading parameters. Its argument order differs: the default mask comes right after the style, then the composer, then the two changed ints. Writing a local wrapper that keeps the Material signature would be the other route. I prefer a direct swap, because one call shape across every screen is easier to audit than a scattering of adapters. Once both calls move, the `TextKt` import is unused and can go.

The main risk is the bookkeeping. The mask has to stay exactly 65534 and the changed ints exactly 0 and 0. If either shifts position or value, a default silently turns into a passed null or 0L, which would probably change color or layout. The style calls themselves stay as they are. A test should check that an unnamed rule still shows "Untitled rule", and that the summary keeps the account suffix and the secondary color. I should also search for any remaining direct `TextKt` uses elsewhere.